In the goods share dialog of the home fragment, several TextViews fetched from the dialog holder have generic names (view1, view2, view3). These names give no hint of which widget each variable holds, so the surrounding code is hard to read and easy to get wrong. Each variable should be named after the view it refers to, with no change in behaviour.

In the share dialog setup, the current code pulls three TextViews from the holder into view1, view2 and view3. They hold the widgets with ids ivGoodsSharePrice, ivGoodsShareContent and tvDialogsGoodsOldPrice. The other locals in the same block already follow the id, for example tvXiazaitupian and ivGoodsShareErweima, so these three stand out. A reader has to look back at the getView call every time one of them is used. I'm renaming them to tvGoodsSharePrice, tvGoodsShareContent and tvDialogsGoodsOldPrice. Two of the ids keep an "iv" prefix even though they point to TextViews, so for the variable names I use a "tv" prefix that matches the type. I'm leaving the ids themselves alone, because renaming them would mean touching layout XML.

This is a local rename only. Every later use of view1, view2 and view3 in the same callback still needs a look and must switch to the new names, or the file won't compile. No behaviour changes, so no new test is needed beyond a successful build and a quick manual check that the dialog still fills in the price and content as before. I'm applying the same clean-up to similar generic names in the presenter and to a mismatched name in the neighbourhood fragment.